Nothing in the reading screen tests checks collecting the current sentence or attaching a note to it. A user who pauses in a chapter should be able to collect the sentence, see it marked as collected, and save a note that is then stored against that sentence.

The existing ArticleReadingScreenTest covers opening chapters and playback. For example, it asserts that the player's current media item ends with "c-2001-3.wav" and that playWhenReady is true. Nothing in it pins down the sentence-collection and note flow. I want a test that signs in, opens chapter "c-2001-1" ("The Seeds") and pauses so the current sentence stays put. It then taps 收藏句子 and checks both the UI label 已收藏 and CollectSentenceStore.isCollected for the English text "The little red hen found some seeds.". Last, it opens 笔记, types a note, taps 保存 and asserts that ArticleNoteStore.noteForSentence returns that note content. Checking the store as well as the UI catches a label that changes without anything being saved.

The Ui helper can tap and find nodes, but it cannot enter text. So I add a type helper that calls the SetText semantics action on the last node on screen that has one, then waits for idle. Taking the last text field is probably right for the note dialog, but it depends on the dialog's field coming after any others in the node order, which still needs a look.